The insertion adapter that writes background rows into the Background table extends a class called c_2 and overrides methods named c() and e(), and it binds values through calls like c0, m0 and T on an f_2 statement. None of these names say what they do, so nobody can tell from reading it which column is bound, how nulls are handled, or what conflict policy applies. It should read as an ordinary Room insertion adapter built on the standard Room and SQLite APIs, matching the other adapters and the database class, with identical runtime behaviour.

Today BackgroundInsertionAdapter extends c_2, passes an extra argument of 1 to its super constructor, returns its SQL from c(), and binds a BackgroundSpec in e(f_2, Object). The SQL is an INSERT OR REPLACE into Background over seven columns. The id is always bound as a long at index 1. For the six string fields, each null calls m0 and each non-null value calls T, using indexes 2 through 7 in column order. It is unclear what the names c_2, f_2, c0, m0 and T mean. The group adapter, the DAO's transaction handling and EditorDatabase_Impl are being moved to Room's named API at the same time. BackgroundSpec is also becoming a plain model in app.model with fields id, name, icon, highRes, groupName, type and localPath. If this adapter stayed on the old names, it would no longer fit the types around it.

I'm moving it to EntityInsertionAdapter and SupportSQLiteStatement. createQuery() replaces c(), bind() replaces e(), and bindLong, bindNull and bindString replace c0, m0 and T. The constructor becomes super(__db). That extra 1 probably had no meaning outside the old base class, but I should still confirm that nothing depended on it. I'm keeping the per-field null branches instead of one helper loop, because that matches the other generated adapters and keeps each index next to its column. The query string, column order and indexes stay exactly as they are, so the replace-on-existing-_id behaviour is unchanged.

The DAO now calls insert() in place of h(). Those calls need to line up with the new base class, and BackgroundDaoImpl needs a look where it constructs this adapter. A test should insert a BackgroundSpec with some null string fields, read it back, and check that those fields are null and the others match. It should also insert a second spec with the same id and check that it overwrites the first instead of failing.